The generated bean for DefaultRoleDecoder sets its userInstances field by assigning it directly. That only works if the field is reachable from the bean class, and when it is not, the bean cannot be built. Injection of the RoleDecoder Instance must keep working either way.

When the bean creates a DefaultRoleDecoder, it resolves the Instance<RoleDecoder> from injectProviderSupplier2. It builds a child CreationalContextImpl, then casts the result and stores it with a plain field assignment, `instance.userInstances = ...`. Injection probably breaks because userInstances is private in io.quarkus.elytron.security.runtime.DefaultRoleDecoder, or otherwise out of reach from the bean class. A direct write then either does not compile or fails to link. Widening the field's visibility would mean changing DefaultRoleDecoder itself just to suit the generated bean. I would rather write the field reflectively through Reflections.writeField, naming DefaultRoleDecoder.class and "userInstances" explicitly. The cast to Instance becomes unnecessary, since the value is passed as Object.

The surrounding try/catch stays as it is. It still wraps a RuntimeException in the existing "Error injecting ... userInstances" message. I still need to check how writeField reports a missing field or an access failure, and whether that arrives as a RuntimeException so this wrapping still catches it. A test should create the bean through the container and assert that userInstances on the resulting DefaultRoleDecoder is the Instance the provider supplied, not null.